The binding classes look up layouts and view IDs through the nested-class binary names, such as R$layout and R$id, imported one by one. Written Java source normally uses R.layout and R.id through a single R import, so the current form reads oddly and does not match how these references are normally written. Every binding class, and the refresh header, should use the ordinary form so the code is consistent and easy to read.

Right now MySettingItemBinding imports com.fennelin.main.R$id and com.fennelin.main.R$layout as separate types. inflate passes R$layout.my_setting_item, and the bind block assigns R$id.iv_dot, R$id.iv_tools_icon and R$id.tv_title before each vj2.a lookup. The dollar form is the binary name of the nested class, not how Java source normally names it. I'll replace both imports with one import of com.fennelin.main.R and write R.layout and R.id. The resource names, the missingId break logic, the vj2.a calls and the casts stay as they are. Only the way the constants are named changes, not their values.

I'm fixing this across the whole codebase, not in one file, because the same pattern sits in every binding class and in the refresh header: MyLanItemBinding and TopicReplayBottomBinding under main, the user-module bindings, WidgetTipsToastBinding and MyRefreshHeader under common. Each one imports its own module's R, so I need to keep the package per file and not switch everything to a single R. A plain compile of each module should show that every R.id and R.layout reference resolves. Beyond that, inflating each layout confirms that binding still finds every child view.